The flight city picker has three problems. Data from the launching intent is read only after the base class has set itself up. Retrying the hot-city load leaves the old failure view on screen next to the loading spinner. Pressing the toolbar back button skips the screen's own finish handling, so the hybrid and "city_selector" callbacks are never dropped. Each path should leave the screen in a clean state.

Right now onCreate calls super.onCreate(savedInstanceState) before getDataFromIntent(). The parent FlightSearchKeywordActivity's setup probably depends on fields that come from the intent, so those fields should be filled first. Moving getDataFromIntent() above super.onCreate is the small fix. I still need to check that getDataFromIntent touches no views or anything else the parent creates. It should be fine, because it only reads intent extras. The hot-city loading method shows the container and spinner and hides the scroll view and empty view, but it never hides hotCityFailView. After a failed load and a retry, the failure view stays visible on top of the spinner, so the loading state also has to hide it.

The toolbar back handler calls super.finish() directly, and its own comment admits this skips this class's finish() override. That override is where H5FlightPluginV2's callback for hybridIdentifier and the "city_selector" CRN callback are removed, so backing out leaks them. I could copy the removal into the back handler, but calling finish() keeps a single exit path. No result is set on back, so the callbacks are dropped without firing. The comment in finish() should say that both must fire first only when a pick was made. A test should check that the back button removes both callbacks, and that a retry after a failure hides the failure view.